The signing code hard-casts its result callback to a single app's ConfirmacionActivity, so the library cannot be used by any other screen or app without a ClassCastException. Signers should report success or failure to whatever callback they are given.

Right now KeyChainAdapter.release() casts view to ConfirmacionActivity before calling handleSignResult, passing TRUE with an empty string when getAlias() is non-null, otherwise FALSE with "1100". The Javadoc even says the view must be that activity. DnieManager, CsCertificateManager, PinSubmitListener and EllaRoService do the same with confirmationCallback, and EllaRoService and PinSubmitListener also cast listener to PinErrorCallback. The library depends on a concrete activity in another package, which is the real problem: it couples a reusable signer to one screen.

The fix is to call handleSignResult through the declared callback type and drop the import, not to add instanceof checks, which would just silently skip reporting. This probably only compiles if the declared types of view and confirmationCallback expose handleSignResult, and if ErrorCallback exposes onError, so I still need to check those interfaces and adjust them if needed. Result codes must stay identical. A test should pass a plain stub callback and assert release() reports TRUE/"" with an alias and FALSE/"1100" without.